In CoreModel, creating the notification channel uses raw numbers: the SDK check compares against 26, and the importance is passed as 3, with a doc comment explaining what the 3 means. Replace these literals with the platform's named constants so the code documents itself and is harder to get wrong.

Today createNotificationChannel guards on Build.VERSION.SDK_INT >= 26. Inside that guard it calls NotificationChannels.createChannel with the context, the default channel id, the name and description strings, and the literal 3. The Javadoc carries the meaning of both numbers. I want Build.VERSION_CODES.O for the guard and NotificationManager.IMPORTANCE_DEFAULT for the importance. Both are compile-time constants with the same values, so the behaviour does not change. The comment can drop its note about importance 3, and the file needs an import for android.app.NotificationManager.

This is the same cleanup happening elsewhere in the project: MODE_PRIVATE, MATCH_PARENT and WRAP_CONTENT, Gravity.START and LinearLayout.VERTICAL replace bare numbers there. I will keep the helper call as it is, because it likely accepts an int importance. The `>=` comparison stays, so API 26 devices still get the channel. A test should check that the channel is created at default importance on O and above, and that nothing happens below O.